The Start harness reports on SDK calls in the wrong order. Work that a call hands to the main thread, such as showing a rewarded ad that produces a GameManager message, never runs before the harness prints what reached GameManager. So a call can look as if it did nothing. Each call's effects should show up before the harness moves on.

Today Start runs each entry in -Dcalls by reflection and prints what the call returned or threw. After all calls it waits for the queued copies, then prints gameMessages and the log lines. Under Robolectric, anything a call posts to the main looper sits there unless something idles the looper. PayMonent probably posts its rewarded-ad show that way, since EgsdkProvider's run() is where the ad is shown. So those messages never reach GameManager in a harness run. Worse, the posted work would not run between the calls that were given.

I'll idle the main looper after every call, inside the loop and after the try/catch, so it runs even when a call throws. That way each call's posted work finishes before the next call starts. That matches what the companion tests now do by hand between PayMonent calls. Idling only once before awaitCopies would pile up several posted runnables, which is the double-show case EgsdkProvider now has to guard against. The class comment needs a line saying this, and the file needs the Looper import. The test to write: one PayMonent through -Dcalls yields its cmd~adv message.